In the visit reset transaction, deleting the matching Visit and FinishedVisit rows reaches into RealmResults through the fields `p` and `q`. Those names are unclear, and the code probably won't compile against the RealmResults currently in use. The reset path needs to delete the rows against that API again.

When an id is given, the transaction queries Visit by id and FinishedVisit by id, calling findAll on each. For each result it checks that the realm is valid and inside a transaction, then deletes the row at index zero (l2 = 0), which is the first match. It does this through the RealmResults fields `p` and `q`. The single-letter names don't match the field names the current RealmResults uses for its realm and its native results, so these accesses probably fail to resolve.

I plan to point the same calls at `baseRealm` and `osResults`. The behaviour stays the same: first check validity and the transaction, then delete index 0. I'll keep the direct field access and not move to a public deletion method, because that would change semantics I'd have to check separately. One edge case stays as it is: an empty result would still get delete(0). Other files that reach into these fields probably need the same rename, and that needs a look. A test should show that a reset by id removes one Visit row and one FinishedVisit row.